The comment above the creationName click handler in VideoFirst's onClick runs onto one very long line. It is hard to read in the editor and in review. It should wrap at a normal width like the surrounding comments, with its wording and meaning kept as they are.

In onClick, the creationName case starts ScreenSavedTextNameMain with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). The comment above it explains that the flags reuse an existing instance of the target and drop the activities above it. That first sentence sits on one line far wider than the rest of the comment, and this is the only problem. It looks like the same cleanup is going on in a few other files, where over-long comment lines are being rewrapped without changing their text.

I'll split the sentence after the flag names, so the flag explanation stays together and the line about what happens to activities continues below it. The wording, the finish() line that follows, and the startActivity call stay exactly as they are, so behaviour does not change. Nothing else needs updating, and there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.